The map and country screen has fallen out of step with the shared game utilities and UI classes. Their text lookup, multi-line text drawing and panel component fields now go by new names as part of a project-wide naming cleanup, and this screen still calls the old ones, so it no longer builds. Please bring it in line so it compiles and behaves exactly as before: same header labels, same country description block, same tab button states. While there, make the list and country collections say what they hold, so the element types are clear to readers and to the compiler.

The map screen leans on a few shared helpers. It pulls localized labels by numeric id for the column headers in modes 0 to 3, for the line prefix in mode 2 and for the description prefix when a row is picked in mode 0. It draws the reflowed country description through a multi-line text routine, passing the 413 px width and 48 as the last argument. In updateTabButtons it reaches into UI panel 74 to get the button array and walks indices 3 to 5. Each of these calls goes through a name that the shared classes are moving away from. The text lookup was getText, the drawing routine was drawTextLines, and the panel structure was parts[0].children.

The cause is the renaming pass going through the codebase. Sibling classes are being moved the same way: pendingCode becomes mode in the role code, pet fields become values and petIds, the touch hit test moves under cGameUI, and the hero's path flag becomes pathActive. So this file is not wrong in its logic. It just refers to members that are being renamed, and the fix is to follow them: getString for text lookup, drawScrollingText for the description, and containers[0].components for the panel buttons.

I prefer straight renames over wrappers or aliases under the old names. Keeping getText and friends alive as forwarding methods would leave two names for one thing and undo the point of the cleanup. I still need to check that the renamed members take the same arguments in the same order and return the same types. If drawScrollingText took its width and line-height arguments differently, the description would quietly lay out wrong instead of failing to compile. The same goes for components being a cUIComponent array, since I cast its entries to cUIButton.

The collection typing is a separate, low-risk improvement. items, extraItems and visibleItems hold MWLibVector rows, as the existing casts on visibleItems.elementAt show. vCountrys holds cCountry objects, as the description paint shows. I will give those four fields type parameters. I will leave descLines and vDescriptionString raw, because they go through strFmtReset and strFmtText and I don't want to guess their element type here. I will also leave the existing casts in place. They are redundant now but harmless, and removing them is churn I don't need. One thing to look at is any code elsewhere that assigns into these fields or adds elements to them. If something stores a different type, or assigns a raw Vector, the compiler will now warn or reject it, and that needs to be found instead of suppressed.

No behavior should change. The string ids (71, 660, 292, 1859, 2366, 259, 1811), the panel offsets, the colours -12745 and -16777216, and the button loop that keeps index 4 only when the country code matches pendingLabel all stay exactly as they are. The edge cases are the same as today: visibleItems indexed by itemIndex, and vCountrys indexed by selectedIndex.

To verify, the first check is that the whole project compiles with no leftover references to the old names in this file. After that I would confirm the screen is pixel-identical in each mode. That means the header labels come out in the same places, the mode 2 line label still shows its number suffix, the country description wraps at 413 px in the same box, picking a row in mode 0 still rebuilds the 335 px description, and tab buttons 3 and 5 stay active while 4 follows the country-code match.